The two-factor step of sign-in no longer builds against the current sign-in view model and auth model. Its toast emitter inherits from an opaque base class whose metadata describes an old toast method that took a toast type which has since been replaced. Its body also calls view-model members, a repository call and a verification field that have all been renamed. The submit flow for the security code should work again with the current APIs and keep today's behaviour: loading handling, the gate check, TOTP verification, navigating home on success, and the OTP field error plus toast on failure.

Today the continuation sets `isLoading` and stores the entered code through `viewModel.uiState`. It asks `tokenRepository.gateAuthPrimaryAction` whether to proceed and, if so, calls `verificationRepository.repository.verify` with a `TwoFactorVerification` built from `code` and method "totp". On success it pushes `NavigateToHome` through `stateFlow.a`. On error it checks `OtpErrorDetector.isOtpError(result.message, result.code)`, sets `codeError` (a blank message becomes "invalid"), and always shows a toast, falling back to "Unable to verify code. Please try again." A finally block clears `isLoading`. The nested `SecurityVerificationToastEmitter` extends `a_2`, a base class with an unclear name, passing a method name and a JVM signature for `emitToast`, and then casts its receiver and calls `emitToast`.

That signature still names `UexToastType`. Sibling code now uses `StatusKind` with `report` and `reportError`, and the view model members have been renamed. So both the metadata and the direct calls point at things that are gone. I'm dropping the `a_2` base entirely rather than updating its string arguments. Nothing in this file reads that reflective metadata, and a hand-written signature string would just go stale again. The emitter becomes a plain `(String) -> Unit` with a private `receiver` that forwards to `reportError`. The ClassCastException contract in its doc comment stays true, because the cast is unchanged. The sign-in emitter gets the same treatment.

The remaining edits follow the current API. State goes through `mutableState`. The gate becomes the top-level `gateAuthPrimaryAction(viewModel.tokenRepository, null, emitVerificationToast)`, matching how the sign-up code calls it. The verification call is now `verificationRepository.authRepository.createSwap`, whose name is unclear to me but is where verification lives now. `TwoFactorVerification` takes `oneTimePassword`, and `UiState.Error` now exposes `throwable` where this code read `code`, so the detector receives that. Navigation uses `stateFlowCopy.tryEmit`. Because `tryEmit` returns false when the flow cannot buffer, its configuration probably needs a look so `NavigateToHome` is not silently dropped. I also still need to confirm that `isOtpError` accepts a throwable and classifies it the way it did the code.

Tests should pin down several things. When the gate refuses, verify is never called and `isLoading` ends false. Success emits `NavigateToHome` exactly once. An OTP error with a blank message sets `codeError` to "invalid" and shows the fallback toast. A non-OTP error shows the toast without a field error. An exception thrown from verify still clears `isLoading`. Finally, the emitter forwards to `reportError` and throws ClassCastException when given a non-view-model receiver.